When the GL surface or context is recreated, for example after the app resumes, the game's textures are released rather than put back into the new context. The game then draws with dead texture names. Rendering should work again after resume without restarting the game.

Today onSurfaceCreated loads Settings and GameAssets on the first call and clears firstLaunch. On every later call it runs GameAssets.dispose(). GLSurfaceView calls onSurfaceCreated again whenever the surface or GL context is recreated, and a new context no longer knows the old texture names. Disposing does not help: it leaves the Texture objects holding names that mean nothing, and nothing uploads the images again. Calling GameAssets.load again would build fresh Texture objects and audio. That would break the regions and animations that hold references to the old Texture instances, and it would recreate music players that outlive the GL context.

So a texture should re-read its bitmap and upload it under a new name. That means Texture has to keep the Game and fileName, and textureId can no longer be final. GameAssets gets a reload that calls this on each texture that dispose releases, and the else branch calls it. The firstLaunch comment needs updating too. A test should check that after resume, gridTexture's textureId differs from its value before.